The live room screen subscribes to the shared live-data holder under accessor names that no longer match where the view model publishes. The view model posts user-facing tips, such as the "member is busy" message, to the tip stream, so the activity may never show them. The speaker/connect-member and share-list subscriptions have the same problem. The screen should react to the streams the view model actually writes.

The activity observes three streams by their old accessor names: getRequestMemberData for the connect member passed to handleConnectMember, getShareListData for the list given to showShareDialog, and getToastData for the string passed to SafeToast. The view model's onBusy path writes its formatted busy message through getTipData, and the holder defines that as a MutableLiveData<String>. So a toast subscription on any other accessor misses it. The holder's accessors are being renamed across the project; the fragment and the mic dialog are moving to names like getCurrentMember, getLiveStatus and getOnlineCount. The old names probably no longer resolve, and at best point at streams nobody writes.

I point each observer at its new accessor: getSpeakerMember, getShareList and getTipData. The value types stay ConnectMember, List<LiveShareCtoModel> and String, and the lifecycle owner stays the activity. The observeForever render-state subscription keeps its current accessor and its manual removal. I still need to check that the other writers of the speaker and share-list streams now use the same names. A test should post a tip and a speaker member through the view model and check that a toast appears and handleConnectMember runs.